When the incoming Trale connection listener fails, for example because its port cannot be bound, the user sees only "Not Conected" and never learns why. The listener also retries at once, in a tight loop. Real failures should be reported in the error area, and retries should be paced.

Right now the run loop of the listener thread inside TraleConnect catches any exception and closes owner.inServerSocket. It then sets inLab to "Not Conected" and loops straight back to try again. If the bind keeps failing, that loop spins hot and the cause is thrown away. A reset closes the sockets on purpose, though, and that must stay quiet. So I check owner.inreconect. If it is not set, I append the exception message to owner.errorArea. In both cases I clear the flag afterwards so that the next real failure is reported.

Before looping, I add a one-second Thread.sleep and ignore any InterruptedException. That keeps the reconnect behaviour but stops the CPU spin and stops the error area filling up within moments. A test should check two things: a port that is already in use produces a message, and a deliberate reset does not. I still need to confirm that the reset path sets inreconect before it closes the socket.